Emitter-based spawners still refer to the old Emitter type. The emitter pool and pattern classes now work with a bullet type instead. BossPattern13's spawnAt should take the same entity type as the rest of the spellcards, so the EntitySpawner hierarchy compiles and stays consistent.

BossPattern13 overrides spawnAt from EntitySpawner, and its parameter is still com.symeto.SymeTo.script.Emitter. The sibling spellcards (BossPattern5, 10, 11 and 12) are being moved to com.symeto.SymeTo.bullet.Bullet2. So are the spots that call world.emitters.obtain. That probably means EntitySpawner.spawnAt now declares Bullet2. If so, this class's @Override either fails to compile or no longer matches the base method. The fix is to switch the import and the parameter type. There is no point keeping an adapter or overload for Emitter, because every other spawner drops it too.

The body reads entity.velocity.g() to get its angle and passes entity along to later calls. I still need to check that Bullet2 exposes velocity with the same g() accessor, and that whatever receives entity accepts a Bullet2. The heading-and-colour alternation between calls stays as it is. A compile of the spellcard package plus a run of this pattern should confirm that spawnAt is still invoked and that the angles are unchanged.